The rental ad listing preview singletons build their icon URLs through an unclear helper, `h0_2.d`, imported from a package named `Ga`. That name says nothing about what it returns, and a reader cannot tell what `Atom.Image` receives without digging. The three icon URLs (waving hand, stopwatch, star) should be built with Ktor's `Url` type directly, so the sample data reads plainly. The doc comment should also stop naming the helper. Nothing about what the previews show should change.

Right now each of the three `Atom.Image` entries in this singleton object gets its `url` from `h0_2.d("https://cdn.example/...")`. It is unclear what `h0_2.d` is, but since `Atom.Image` takes a URL, it probably just turns a string into a Ktor `Url`. The class comment repeats that odd name, so anyone reading the sample has to trust it blindly. `ProfileImageView` is moving off the same `Ga` names onto `io.ktor.http.Url` and `parseUrl`, so this file should follow and stop depending on `Ga.h0_2`.

I'll import `io.ktor.http.Url` and call the `Url(String)` constructor in all three places, and change the comment to say the icons pass through `Url`. `ProfileImageView` uses `parseUrl`, which returns a nullable result, and that fits there because the input string comes from outside and may be bad or null. These three strings are fixed, well-formed https literals, so the non-null constructor is the better fit: `Atom.Image` probably expects a non-null `Url`, and a typo would fail loudly instead of silently dropping an icon.

Everything else stays the same: the two 20x20 `ForegroundBlue60` icons in the bottom row, the 16x16 untinted star, and the preformatted price "1,027". I still need to check that `Atom.Image.url` is typed as Ktor `Url` and that no other use of `h0_2` is left in this file. A check should confirm that each image's `url` string equals the original literal exactly, and that the previews compile and render as before.